The channel members screen keeps reacting to list scroll events after its presenter has been torn down, because that scroll subscription is never released. It should end together with the presenter's other subscriptions, so that paging work stops and the presenter is not kept alive after use.

In onInit, the presenter reaches the view through LangUtils.refCall and subscribes a BaseDefaultSubscriber to view.scrollObservable. The subscription's onNext calls pagingCell.onScroll(), but its handle is dropped on the floor. The pagingCell subscription just below is already passed to addDisposable, with a comment saying it is tied to the presenter's disposables. The scroll subscription is not, so it outlives the presenter. It holds the presenter and pagingCell, and it can call onScroll on a cell whose own subscription has already been disposed.

The fix is to use subscribeWith, which returns the subscriber itself, and to hand that to addDisposable. This probably relies on BaseDefaultSubscriber being Disposable, which is worth confirming. It keeps the anonymous subscriber and its error handling as they are. If the view reference is empty, refCall skips the block and nothing is registered, which is fine. A test should dispose the presenter, then emit a scroll event and check that pagingCell.onScroll is not invoked.